When publishing an order for a customer, the cargo picture paths are read by force-casting each item of the cargo picture list to the picture library's LocalMedia class. The presenters should read each picture's remote path without that cast or their dependency on the picture library.

In PublicForCustomerPresenter, the code loops over the getCargoPics() list on getSaveCargoDetailInfo(). It casts each element to LocalMedia and puts its getRemotePath() into the map under an indexed imgList key. OrderPublicPresenter does the same thing. The cast ties both presenters to com.luck.picture.lib, which is probably only there because the list was not typed precisely enough. Now that getCargoPics() is probably typed so that its elements expose getRemotePath() directly, the cast and the LocalMedia import can go. I prefer this to keeping a cast with an instanceof guard, because the compiler then checks the element type. I still need to confirm what getCargoPics() returns now.

The null check on the list and the indexed keys stay as they are. The same change goes into OrderPublicPresenter so the two stay consistent. A test should check that two pictures come out as imgList[0] and imgList[1] with their remote paths, and that a null list adds no imgList entries.